AgentPanel is hard to read because many of its names don't match what they hold. A BooleanProperty instance of SwitchToHistoryProp is called conversationSplitProp. The ActionHost is agentsModel, and the AgentLauncher is agentState. The two Runnables returned by CommandEvents registration are called refreshAction and clearAction. The HistoryView parameter is detailsDate, and the ActionRegistry is called agents in one place and menu in another. Several getters also copy a value into a local variable only to return it.

Please rename all of this so the names say what each thing is, and simplify those getters. Behaviour must stay exactly the same.

AgentPanel wires an AgentSplitView into a Section, creates one AgentItem per agent type, and registers two things with the session's CommandEvents: a window provider and a command listener. Both registrations return a Runnable that undoes them, and dispose runs both. Those Runnables are stored as clearAction and refreshAction, which describes neither what they do nor when they run. I'll call them unregisterWindowProvider and unregisterCommandListener. That makes dispose read as a plain teardown and keeps each undo paired with its registration. The local named refresher is really the CommandEvents object, so it becomes commandEvents.

The other field names are misleading in the same way. The static property is built from SwitchToHistoryProp, and the comment above requestAgentView says it controls switching to the History view after a launch, so conversationSplitProp becomes switchToHistoryProp. The "std.agent.conversationSplit" key passed to AgentSplitView is a separate string, and I leave it as is. The agentsModel field holds an ActionHost, so it becomes actionHost. The agentState field holds an AgentLauncher and only has launch called on it, so it becomes launcher. For the constructor parameters, detailsDate becomes history and agents becomes actions. The graphLayout section becomes section, and selectableListener becomes installer to match its ListenerInstaller type.

In applyMode, gitSession holds the result of isAgentModeSupported, so supported is accurate. The callback named onFullModeActivated is run when agent modes are requested but unsupported, so it is really a fallback; fallBackToHistory says that. In connect, the parameter is an AgentLauncher named connection, and launcher fits better. That name shadows the new field, but the method only calls attach on the argument, so nothing changes in meaning. In updateAgents and createAgents, the local agentView actually holds an AgentItem, so it becomes agentItem, and the ActionRegistry parameter menu becomes actions to match the constructor.

The getters getControl, getHeader, getContent, getViewMode's final read, wrapRunnable and getAgentViews each assign to an annotated local and then return it. Returning the expression directly is equivalent. The methods still carry @NotNull on their return type, so no annotation information is lost. getAgentViews still returns List.copyOf, which keeps the same defensive copy.

agentsModel and agentState are package-visible fields, so the renames reach into other classes. AgentItem passes owner's action host to its SelectionAction super constructor and calls launch on owner's launcher in perform. AgentRunTask calls launch in execute. Both must switch to actionHost and launcher. I will also search the package for any other reader of those fields, and for anything that relies on the constructor's parameter names or positions. Positions do not change, so callers of the constructor need no edits.

No behaviour changes, so no new test is strictly needed, and the existing tests around agent launching and view-mode fallback should pass untouched. If I add coverage, the worthwhile cases are: dispose runs both unregister callbacks; applyMode invokes the fallback only when agent mode is unsupported and the mode is agentFull or agentCompact, and still forwards the supported flag to the split view; and each AgentItem's perform launches through the panel's launcher with the selection's targets and commit id.